In the history/pre-alarm test, the step that opens the third history entry and goes back again repeats the same long lookup of the navigation host's child fragment manager each time it flushes pending transactions. This makes the step noisy and harder to read. The step should stay easy to follow and keep the same behaviour.

Right now, after clicking the third row of fragment_historico_recyclerView and again after main.onBackPressed(), the test reaches through main.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager to call executePendingTransactions. Each lookup repeats the `!!` on the primary navigation fragment. It also assumes that fragment is still set at that moment, mid-navigation, which probably holds but is one more thing that could break.

I'll resolve that child fragment manager once into a local, navegacao, before the click, while the history screen is settled. Then I'll use it for both flushes. The nav host probably stays the same fragment across this detail-and-back round trip, so one reference is enough. The checks afterwards keep their meaning: two address requests, the one-second wait, and the history staying put. This is a tidy-up like the stray blank line going from DashboardViewModel, so nothing else needs to change.